When a batch of offline map update records is written and one insert fails, the whole batch rolls back as intended. But the rows that this adcode already had before the batch are gone too, so the failure leaves the adcode with no records at all. After a failed write, the adcode should keep the rows it had before, so that offline map state is not silently lost. A successful batch should behave exactly as it does now.

Right now the batch runs inside one transaction. Each item goes through o000Oo0_2.OooO0o0, and setTransactionSuccessful is called only after the loop finishes, so any exception rolls back every insert. The finally block ends the transaction if one is still open, and the database is then closed and reopened for the next batch. The problem is that the earlier rows of the adcode, which I hold in oDbResults, are probably cleared before this transaction starts, so the rollback does not bring them back. A failure therefore wipes the adcode instead of leaving it untouched.

I would rather not move the clearing step into this transaction. It lives elsewhere and would need a look before I change its order. Instead I track whether the commit really happened. A committed flag is set right after setTransactionSuccessful. It is reset if endTransaction itself throws, because then I can't trust that the data landed. When the flag is false I re-insert the old items in a separate transaction, using the same insert helper. This happens before the close step, so the handle is still open.

The restore skips a null or empty list. It reports its own errors with the same "dbs"/"ild" tags rather than throwing, and it ends its transaction only if one is still open. If the restore inserts also fail, the adcode stays empty, but I report the error. A test should force an insert to throw partway through a batch and check that the original rows come back. It should also check that a clean batch never triggers the restore.